The remote-help activity that waits for the other side to accept a control request is hard to follow. Field and method names are misspelled or misleading: "inConnectting", "mOverTimeIntervel", "timerhandler", and a "ResetTimer" method that actually stops the timer for good. There is also redundant code: a duplicate local for the avatar view, a throwaway local for the action enum, and a raw category string instead of the platform constant. I want this file cleaned up so it reads clearly. Behaviour must stay exactly the same: the connection flow, the timeout, and the handling of late replies.

The activity keeps a boolean, `inConnectting`, that is true while a connection attempt is in progress. Every branch in the request handler checks it before acting: accept, refuse, not-supported and validate-user. `FailConnect` and `RemoteClientAcceptControl` clear it after cancelling the timer, so a reply that arrives after the attempt has ended is dropped. The timeout comes from a `Timer` scheduled with `mOverTimeIntervel` (two minutes) as both the delay and the period. Its task posts `OVERTIME` to `timerhandler`, because it runs on the timer thread and cannot call `FailConnect` directly.

Nothing here is broken. The problem is readability. The flag's name is misspelled. The interval constant has an "m" prefix that no other field in the class uses, and it is also misspelled. `timerhandler` breaks camel case. `ResetTimer` suggests the timer gets restarted, but the method calls `timer.cancel()`, and a cancelled `java.util.Timer` cannot be scheduled again. The name sends readers the wrong way whenever they try to work out why a late timeout cannot fire. So I rename these to `connecting`, `overTimeInterval`, `timerHandler` and `stopTimer`.

I am deliberately leaving the other oddly cased methods alone: `FailConnect`, `CancelConnect`, `StartTimer`, `Login` and `RemoteClientAcceptControl`. Some of them may be called from elsewhere in the project; `CancelConnect` and `FailConnect` are package-private `final` methods. I would need to check usages across the whole project before renaming those. Two of the four I am renaming are private members referenced only inside this class, so changing them is contained. I still need to confirm that nothing outside reads `inConnectting`, because it has package visibility.

Then there are the small redundancies. The avatar block finds the `ImageView` and copies it into a second `final` local just so the anonymous `BitmapImageViewTarget` can capture it. A single `final ImageView imageAvatar` does the same job. The explicit cast can go too, provided the project compiles against an SDK where `findViewById` is generic (API 26 or later). I need to check the compile SDK before dropping it. The local `RemoteAction action` is used once, so I can pass `RemoteAction.ActiveHelp` inline. The literal "android.intent.category.HOME" has the same value as `Intent.CATEGORY_HOME`, so switching to the constant does not change the intent that gets built.

The edge cases are all about keeping the guard semantics intact through the rename. Every read of the flag has to move together: the four handler cases and the `else` branch in the login path that posts to the UI thread. Both writes have to move too, and each must stay after the timer is stopped and before the finish or the activity launch. If one reference were missed the code would not compile, which is some protection. But a bad merge that reintroduced the old field next to the new one would compile and silently skip the guard. So I will grep to make sure no reference to the old name remains. I also keep `overTimeInterval` as both the delay and the period in `timer.schedule`, so the first timeout still fires after 120000 ms.

A test should pin down that behaviour is unchanged. An accept, refuse or not-supported reply delivered after `FailConnect` must be ignored. A timeout after acceptance must not call `FailConnect`. The home-category intent must still resolve to `RemoteControlActivity`. It is also worth asserting that after the stop method runs, the timer does not deliver a second `OVERTIME` message.